The post detail content lambda refers to Compose runtime types by short, unclear names: o_2 for the composer, r_2 for the replies list, and p_2.U for the change-flag helper. Because of this, the code is hard to read and hard to check against the Compose API. It should use the real Compose runtime types and helpers, and its behaviour should stay exactly as it is.

Today PostDetailContentLambda stores the replies as r_2<Reply>. In invoke it casts its first argument to o_2, ignores the second, and forwards the captured changed flags through p_2.U(changed or 1), so bit 0 is always set. From how the view model builds and uses these, r_2 is probably SnapshotStateList, o_2 the Composer, and p_2.U updateChangedFlags. I'll import androidx.compose.runtime.Composer, SnapshotStateList and updateChangedFlags and swap them in. The cast, the `or 1`, the argument order and the Unit return stay as they are. Keeping a local alias would be less work, but it would leave the same confusion for the next reader.

The replies type has to match what the view model passes in. The view model and RepliesListBuilder move to SnapshotStateList in the same pass, and other callers still need a look. I'll also update the doc comment to say Composer. A test should check two things: a non-Composer first argument still throws ClassCastException, and the flags reach the callee with bit 0 set, for example 0 becoming 1.